At game over with no ad due and nothing new to save, the game jumps straight to the title screen and the Game Over content is never shown. The title screen should appear only after the player taps "To Title Screen".

When a content provider's next screen is game.titleScreen, the interstitial screen currently calls game.saveScreen.beginSave(true, game.titleScreen, false) at once, in parallel with installing the content. It also checks nonGameScreen before the new provider has had a chance to set it, so that value is probably stale. In SaveScreen, if the save is not out of date and no ad would show, beginSave calls game.setScreen right away. That skips the Game Over content the player has not yet seen.

I am moving the beginSave call into the runnable, after setContentProviderImmediate, so the flag reflects the installed provider. Moving it alone is not enough, because SaveScreen would still switch screens immediately. So SaveScreen also changes: when switchToSaveScreenImmediately is false, it records next, marks itself finished and sets shownTime to MIN_TIME. It then moves on one frame after the caller shows it. A test should pin down two things: the title screen arrives only after tapping "To Title Screen" when no ad is due, and the ad path still reaches the title screen.